The outgoing call screen starts listening for phone call state changes when it is created and never stops. After the screen closes, the listener stays registered with the telephony service and keeps the destroyed activity alive and receiving callbacks. The banner ad is also never released. Leaving and closing the screen should free both, so repeated calls don't pile up leaked activities.

Right now OutgoingCallActivity creates its PhoneStateListener as a local variable inside a try block during setup and registers it for call state. The comment there even says it is never unregistered. Because the anonymous listener holds a reference to the activity, every time the screen opens and closes, another listener probably stays attached to the TelephonyManager. The banner ad object in bannerAd is also never destroyed.

I'll promote the listener to a field, mStateListener, so it is reachable later. Then I'll add onDestroy, which destroys bannerAd, fetches the TelephonyManager and calls listen with LISTEN_NONE, and finally calls super. I'm picking onDestroy over onPause or onStop because the listener only logs and should keep working while the call screen is in the background. Registration happens inside a try that swallows exceptions, so the field may be null, and getSystemService can return null. I guard both. I'll also fix the comment. IncomingCallActivity has the same problem and gets the same treatment. A test should check that after the activity is destroyed, the listener no longer receives call state callbacks.